The binding classes for layouts with includes override `setLifecycleOwner` with a parameter typed as the project's own `com.fenvora.LifecycleProvider`, not the standard AndroidX lifecycle owner. Callers should be able to pass an ordinary `LifecycleOwner` (an activity or fragment), and that owner should still reach the included layouts.

Right now `FragmentTaskOnboardBindingImpl` imports `com.fenvora.LifecycleProvider` and declares `setLifecycleOwner(@Nullable LifecycleProvider)`. The method calls super and then forwards the same owner to `assigmentlayout`, so the included layout observes its LiveData with the same owner. The forwarding logic is fine. The problem is the parameter type. Once the base binding's `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`, this method no longer matches it, so `@Override` probably fails to compile. Even if it did compile, the forwarding to the include would not run for callers holding a real owner.

I change only the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and keep the body and the comment as they are. I don't add an overload that accepts both types, because that would keep the custom type alive. The same edit has to go into every binding impl that forwards to includes: the task separation and custom-flow fragments, trip summary, record trip, edit issue, item post, and the others. Some of those use fully qualified names instead of imports. I also need to check `LifecycleProvider` for any leftover users. A test should set a `LifecycleOwner` and assert that the included binding receives the same owner, including when the owner is null.